The location label at the top of the home tab does nothing today. It doesn't show which city the home page is using, and tapping it offers no way to change that. Users should see the currently saved city there, or a "选择城市" prompt when none is set. Tapping the label should let them pick a city from the city list. The choice should be remembered and shown straight away. Picking a city only renames the home page's city and must not reset its stored coordinates. The test driver's tap helper should hit the exactly matching text when one is on screen.

Right now `HomeFragment.initListener` wires refresh, load-more, search and scroll, but nothing on `viewBinding.tvLocation`. `initData` only calls `viewModel.loadHomePageData()`, so the label never reflects the stored city either. The view model can probably already fetch the region list through `loadLocationData` and publishes it on `locationData`, which the fragment never observes. That gap is why the feature is missing. The data path exists and only the UI end is absent.

I'll set the label from `SPUtils.getLocationCity()` in a small `showCity` helper, falling back to "选择城市". I'll call it once in `initData` and again after a pick. Tapping the label calls `loadLocationData("")`, and I observe `locationData` with `viewLifecycleOwner` so a result arriving after the view is gone doesn't touch a dead binding. For the picker I could launch the full city-picker screen. A plain `AlertDialog` holding a `RecyclerView` with the existing `CityListAdapter` is lighter and reuses the adapter's `InnerListener` callback. I pass empty hot cities and a 0 locate state because this dialog has no location lookup. So `locate` and `showFold` stay empty, and only `dismiss(position, data)` matters. The dialog has to exist before the adapter's listener can close it, so I create it first and attach the adapter afterwards.

The saved city keeps its coordinates. I write `SPUtils.LocationCity(data.name, old?.lng ?: 0.0, old?.lat ?: 0.0)`, so only the name changes. When nothing was stored before, the coordinates default to zero, which whatever reads them later may need to tolerate. That still needs a look. Each tap triggers a fresh load, and each emission opens a new dialog. Since `LiveData` replays its last value, the open question is whether the observer fires with stale cities when the view is recreated. That is probably acceptable but worth noting.

In the test driver, `tap` currently takes the first view whose text contains the target. With a dialog titled "选择城市" and a label reading the same, or city names that contain other names, a substring match can click the wrong view. `tap` should first try an exact-text search over visible views and fall back to `findText` otherwise. A test should open the home tab, tap the location label, tap a city by its exact name, and then check that the label shows that name and the stored coordinates are unchanged.